Callers using these data-binding classes cannot read back the current bound values (connected state, view model, loading flag and so on) through the usual accessor methods. Each binding class should offer getters for its bindable variables, with field names that follow the standard generated-binding convention.

Right now FragmentConnectedProductsDti4GalleryLocalBinding exposes its bindable variables as public fields named connectedState and viewModel, and only abstract setters exist. Code that wants the current value has to touch the raw field, and the names don't follow the m-prefix convention that standard generated bindings use. The sibling binding classes (the Delhi and Tokio galleries, the checkbox and firmware dialogs, the wifi-state widget) have the same gap. So I rename the fields to mConnectedState and mViewModel, keep them @Bindable, and add @Nullable getConnectedState and getViewModel that just return them.

I'm not making the fields private, because the Impl subclass reads and writes them directly in executeBindings, setConnectedState and setViewModel. Those references must be renamed, including this.mConnectedState after updateRegistration. Any other direct field users in the project probably need updating too. A test should confirm that after calling a setter, the getter returns the same instance, and returns null when nothing is set.